The connections screen contract is hidden inside the module and exposes its top-bar resource ids through Java-style getter functions. Other Kotlin code in the codebase already uses properties for these values. The contract should be public and use idiomatic Kotlin read-only properties for the title, right-button and past-consent resource ids, so callers and implementations stay consistent.

Today ConnectionViewMvc is declared internal. It exposes getTopBarTitleStringResourceId, getTopBarRightBtnResourceId and getTopBarPastConsentResourceId as functions that return Int. NavigationFragment is moving to @get-annotated val properties, and ConnectionDetailViewImpl is moving its bottom-sheet and top-bar getters to vals. If this interface keeps functions it is the odd one out, and once the view types leave internal its getter-style names would look out of place. So I am making the interface public and turning the three getters into `val ... : Int`. Other Kotlin code that reads them through the `get...()` call form has to switch to property access. Java callers would probably see the same getter names as before, though that still needs a look.

ConnectionViewImpl has to go public in step, and its overrides become `override val ... get()` with the same returned resources. In that class I am also moving the `adapter` declaration above init, where it reads more clearly. Call sites such as ConnectionFragment, and any fragments reading these values, need checking too. A test should confirm that the three properties still return R.string.manage_accounts, R.drawable.ic_icn_add and R.drawable.ic_clock_counterclockwise.